When a teacher marks homework on the homework-review screen, submitting is blocked with a "请填写反馈内容" toast unless feedback text is typed. Teachers should be able to submit a correction with no written comment. The live-room chat send path has the same blank-input guard, and it should be dropped there too.

Right now `submit()` trims `etContent`. If the result is empty, `TextUtils.isEmpty` shows a toast and returns before the map is built, so `teacher_correct_task` is never called. That forces a comment on every correction, even when the teacher only wants to mark the task as checked. I'll drop the early return and put the trimmed text straight into the `content` field. An empty string is then sent as-is. I'm keeping the request as it is rather than leaving `content` out when it's blank, because the endpoint probably expects the key to be present. Whether the server accepts an empty `content` still needs a look.

With the guard gone, `TextUtils` is no longer used, so its import goes. `TXLiveAudienceActivity.sendMessage` follows the same pattern before `LoginBusiness.sendGroupMessage`, and it gets the same treatment so both screens behave the same way. A test should confirm that an empty or whitespace-only input still triggers the request with `content` equal to "". It should also confirm that non-empty text is still trimmed.